On the modern home layout, a catalog row only fetches its next page when the user focuses a card within four of the row's end. If the row is scrolled or laid out so that its last visible cards are near the end without focus landing there, the row stops growing. Rows should keep loading further pages whenever the last card shown is close to the end, so long catalogs fill in without depending on focus.

Right now CatalogRowContent triggers paging from each card's onFocusChanged. When a card gains focus it launches, on a remembered coroutine scope, ProgressCollector(rowState, requested, loadMore, 4).emit(index to row.items.size). So the focused card stands in for the last one shown, and a row that is visible but unfocused never asks for more. The trigger should follow what is actually laid out instead.

I plan to lift the LazyRow's state into a local rowList. When onBack (the row's loader) is present and rowList is an app.list.LazyListState, a LaunchedEffect keyed on rowList runs snapshotFlow over EpisodeListStateProvider(rowList, 11), which yields last-shown and count, and collects it into the same ProgressCollector with threshold 4. Reusing that collector keeps the once-per-count guard through `requested`, so a stable layout does not re-request the same page. Once this path is in place the focus-based call, the scope and the launch import can go. Because the check only matches app.list.LazyListState, AccountItem has to create that type for its rowScrollStates, or modern rows will never page.

For the test, I use nine films served two a page on a MODERN layout and compose ModernHomeLayout with the collected uiState. With every card laid out, each new page leaves the last shown within four of the end, so loading should cascade until some row holds all nine items. That shows paging runs with no focus involved. I also need to dispose the composition at the end.